Each group of Robolectric tests carries its own helper for waiting until a screen starts the next activity: Ui.next, Screens.next, FindNav.next, Et.next and nextIntent. These copies drift apart and make the tests harder to maintain. The tests should share one common way to wait for the started intent.

Ui.next and Screens.next are copies of the same loop. Each polls shadowOf(activity).getNextStartedActivity() inside TestApp.waitFor until the result is non-null, then returns that intent. FindNav, Et and the asset steps probably hold near-identical versions. In CampusCardTest, openAdd and the album-pick step both go through Ui.next. I want one helper on TestApp, called started, so a fix to the waiting behaviour only has to happen in one place.

I am not keeping per-package wrappers that just delegate, because that would leave the same clutter behind. I will call TestApp.started directly. Ui.next goes away along with its now-unused Intent import. Its own menu opener calls TestApp.started. Screens keeps only next(activity, expected), which adds a class check on top.

The intent has to be the same one receiveResult is given later, so the shared helper must return the exact started intent. The existing campus card tests, with only the helper call swapped, should still pass, which shows the behaviour is the same.